The printer classes refer to several differently named printer-connection classes, some of which probably do not resolve, so the print code does not build cleanly. Each printer class should use the one connection class that matches how it talks to the printer, so receipts and reports print again.

SalesReportPrinter5 holds a public `printer` field typed as printer.PrinterConnection. It gets it from `getInstance(device, null)` in `connect` and stores the result of `openConnection2()` in `connected`, which `print()` checks before sending anything. Other printers are moving to a static bluetooth.PrinterConnection or, for the Star ones, to StarIOPort. This class cannot follow the static path: it keeps a per-device instance and calls instance methods on it. So I am pointing it at app.printer.PrinterInstance and keeping the same `getInstance(device, null)` and `openConnection2()` calls, just as ReceiptPrinter16 does.

I still need to confirm that PrinterInstance offers `getInstance` with this signature, a boolean `openConnection2`, and every method `print()` calls on `printer`. The field is public, so any caller that names its type has to be updated too. The `connected` gating must behave the same. A test should check that when `openConnection2` returns false, print only logs and writes nothing, and that when it returns true, the report goes out.